The task-manager root screen does not render many of its child screens properly. For a long list of children, including expiration-date, top, old-price, planogram, poll, CO, ICT, ICQ survey, create-task, create-trigger, manual, local-inventory, markdown, equipment, layout, acceptance, digital-core, bakery, and return-and-relocation, the screen content is invoked without the child's own component. As a result, those screens are not bound to the state and navigation of the child that is active. Each child should render with the component that belongs to it, as the other children in the same `when` already do, so that every task and process screen behaves correctly.

In `TaskManagerRootComponent.Content`, the `when` over `child.instance` handles two kinds of child. Many branches are written the normal way, such as `MovementListContent(instance.component)` or `WriteOffRootContent(instance.component)`. A large group is different. Those branches call a fully-qualified function with empty parentheses, for example `ru.x5.dalnetra...ExpirationDateTaskRootContent()` or `...BakeryTaskRootContent()`. Apart from acceptance, they never mention `instance.component` at all. Two of them are odd in other ways. The acceptance branch passes `instance.component` as an ordinary argument, and the ICQ survey branch passes only `modifier`.

From the names and the pattern, these content functions are probably Compose extension functions declared on each child's component type. Called without a receiver, they either fail to resolve or pick up the wrong implicit receiver, since inside `Content` the implicit receiver is the `TaskManagerRootComponent` itself. Either way, the screen is not tied to the component the router created for that child, and that is the bug. The fully-qualified names look like a mechanical rewrite that kept the function names but lost the receivers.

My fix is to call each of these functions on its child's component: `instance.component.ExpirationDateTaskRootContent()`, `instance.component.TopTaskRootContent()`, and so on through `ReturnAndRelocation`. For acceptance, the component moves from the argument to the receiver. It becomes `instance.component.UnaMigrationAcceptanceRootContent()`, which shrinks the call from three lines to one. For ICQ survey, `modifier` stays as the argument and `instance.component` becomes the receiver.

I could instead rewrite these as `Foo(instance.component)` to match the other branches. That would mean changing the signatures of every feature's root content in other modules, which is a far wider change. The extension form is what those functions already expose, so calling them as extensions keeps this a one-file fix.

Dropping the fully-qualified names means the extension functions must be imported at the top of this file. Member-style extension calls can't be written with a package prefix, so each one needs an import from its package, e.g. `...expirationDates.presentation.root`, `...planogram.presentation.root.component`, `...manualTask.presentation`, `...local.presentation.components.root`, and `...acceptance.presentation.root`. I'll add those imports and check that no two features export an extension with the same name. A clash would be harmless here because each is defined on a different receiver type. I also need to confirm that each `Child` subclass's `component` property has the exact type these extensions are declared on. If a child wraps an interface and the extension is on an implementation, resolution fails, and the compiler will tell me. Untouched branches like `Movements`, `CommonScanner`, `PhotoLoader`, and `Sealing` keep their current calls.

For verification, the build compiling is the first check, since a wrong receiver type won't resolve. Beyond that, a UI or navigation test should push a few of the affected children onto the stack, say ExpirationDateTask, Acceptance, and IcqSurvey. It should assert that the rendered screen reflects that child's component state and that back or close events reach that component, not the root. IcqSurvey in particular should still receive the outer `modifier`.